Resource lookups throughout the app go through oddly named holders such as R.StringRes, R.DimenRes, R.ColorRes, R.IdRes, R.LayoutRes and R.DrawableRes. The resource class Android generates for the project probably does not provide these, so the sources will not build against it. Theme icons are also looked up through a "color" holder, which misdescribes what they are. Every string, dimension, view id, layout, drawable and theme-attribute reference should use the standard generated resource categories, so the project builds normally and each reference is plainly the kind of resource it names.

Today this utility class reaches its resources through nested holders on R that do not match Android's usual naming. The progress text builder calls getString2 with R.StringRes.progress_s_s_s_s and its siblings. The file info describer falls back to R.StringRes.no_info, unknown_time and unknown_size. setEmptyText reads its padding from R.DimenRes.largePadding. The icon helpers pass R.ColorRes.fileIcon, folderIcon and linkIcon to getThemeDrawable. The same pattern runs through MainActivity, FileExistsDialog, LocalBrowserFragment and probably further classes, with R.IdRes, R.LayoutRes and R.DrawableRes used as well.

The root cause is that these holder names are probably not what the resource compiler generates. It emits R.string, R.dimen, R.attr, R.id, R.layout and R.drawable. As long as the code points at the odd holders, it depends on a class nobody generates. I want every reference moved onto the generated categories so the build no longer needs anything unusual.

For strings, dimensions, ids, layouts and drawables the mapping is direct: StringRes becomes string, DimenRes becomes dimen, IdRes becomes id, LayoutRes becomes layout and DrawableRes becomes drawable. ColorRes is the one that needs thought. Each use of it feeds getThemeDrawable, which by its name resolves a value through the activity's theme. That means fileIcon, folderIcon, linkIcon and menuAction are theme attributes, not colours, and they belong under R.attr rather than R.color. I still need to confirm that getThemeDrawable resolves its argument as an attribute through the theme. I also need to confirm that each of these four names is declared as an attribute and given a value in every theme the app ships. Otherwise a reference can compile and still resolve to nothing at runtime.

I am keeping this a pure rename and leaving the logic alone. I could add a compatibility holder that mirrors the odd names, but that keeps the confusing indirection and two sources of truth. Rewriting the references at the call sites is simpler and matches what any Android developer expects. Behaviour should stay the same. The progress text still omits the ETA until time_ms reaches 10000. Directories still show at least the time text. LayerDrawable still gets mutated for link icons.

The main edge case is a name that does not line up with the generated class, for example continue_ or a string with a format suffix like _s_s. The compiler will report any mismatch, so a full build after the sweep is the first check. I also have to catch every file, not just the three or four I have open. Any reference left on the old holders will break the build, so I will search the whole tree for each of the old holder names until none remain.

For tests, a successful build is the baseline. Beyond that I want a check that describeFileInfo returns the no_info string for a file with null modified time and null size. I want another that a directory with null time yields the unknown_time text. The progress formatter should pick each of its branches correctly: with a total and a known ETA, with a total under the 10 s threshold, without speed, and without a total. Finally, a test under each theme should assert that getThemeDrawable returns a non-null drawable for fileIcon, folderIcon, linkIcon and menuAction.